The Javadoc on the app's Robolectric tests points to "jobs" by number. The medicine-reminder test class says "Jobs 17-24" and each test method starts with "Job 17:", "Job 18:" and so on. The knowledge, profile, account, start and doctor tests do the same. Those numbers refer to a numbered list that a reader of the test code does not have, so they tell the reader nothing. They also go stale once the list is renumbered or tests move between classes. The comments should describe what each class and test covers in plain words, with no numbering scheme behind them.

In MindTest the class Javadoc opens with "Jobs 17-24:" and then lists the reminder features: list, delete, add, edit, pick a medicine, change a time, switch, and the alarm. Each test method's comment opens with its own number. listShowsOneRowPerMedicine is job 17, deleteRemovesEveryTimeOfTheMedicine is 18, addSavesEachTimeAndSetsItsAlarm is 19, editSavesEveryTimeOfTheMedicine is 20, selectMedicineByType is 21, changeOrRemoveOneTime is 22, switchATimeOffAndOn is 23, and alarmRingsForTheMedicinesDue is 24. After the number, each comment describes the behaviour being checked, such as the request codes 10201, 10202 and 10205, the alarms that are kept or cancelled, and the _control 1/0 flag.

The numbers are the problem. They point into a numbered list that exists nowhere in the test sources, so they carry no meaning for a reader. They also create a maintenance burden: if the list changes, or a test moves to another class, every comment needs renumbering or it starts to mislead. The same pattern appears in AppStartTest, AccountTest, ProfileTest, KnowledgeTest, DoctorListTest, DoctorSearchTest and DoctorServiceTest, so I am fixing it across the whole test suite at once, not one class at a time.

The fix is to remove the "Job N:" or "Jobs N-M:" prefix and keep the description. In most comments the text after the prefix already reads as a full sentence, so I only need to capitalise its first word. Two kinds of comment need more than that. The first is a comment where the number was the only clue to the subject. In MindTest that is the selectMedicineByType comment, which begins "Job 21: 10205 by type". Without the prefix it would open with a bare code, so I add "The medicine picker:" at the front to name the subject. The second is a comment that cross-references other jobs. AccountTest's class comment mentions "job 3's gated tiles", which I rewrite as "the home menu's gated tiles". DoctorServiceTest mentions "48's gate", which I drop, because the rest of that sentence already describes the chat opening once a service is applied for.

One alternative would be to keep the numbers and write the list down somewhere in the project. That adds a document that has to stay in sync with the tests, and the descriptions are already clear without it, so I decide against it. Another alternative would be to rename the test methods, but the names already describe the behaviour, so that is unnecessary.

I also need to check the other test files not covered above, such as the helper classes AppTest and DoctorTest, for leftover "Job" references and treat them the same way. A text search for "Job " inside comments across the test sources is the simple way to confirm nothing is missed. I should keep each description as it is, including the request codes and the page sizes of 10. The only edits are removing the prefix, capitalising the first word, and the small rewording where the number carried meaning.

Only comments change, so no test's behaviour changes, and no new test is needed. Compiling the test sources and running the suite once confirms that nothing was broken by accident, for example an unclosed comment. After that, the search for leftover "Job" prefixes should come back empty.